Our Robolectric app driver can walk activities but not the VPN flow. Services the app starts are never run, so connecting from the main screen goes nowhere. The screen under a newly opened one is never paused or resumed. WireGuard's binder does not reach its backend. EventBus subscribers leak between tests, and faded scroll bars keep the looper from settling. I want to drive sign-in, VPN permission, connect and disconnect, including on TV, from the app's start as Android would. The existing activity-only tests must keep behaving as they do today.

Today AppDriver builds OpenVPNService and WireGuardService in bindServices and binds them. Otherwise it only deals with activities. open builds the activity with setup, makes its window visible and appends it to history. settle loops on wall-clock time, calling idleFor in 20 ms steps and then picking up the next started activity. Nothing consumes the service intents the app sends with startService. When StartVpnActivity or VpnManager asks for a VPN start, no onStartCommand ever runs, so a connect test can never see a tunnel come up.

I'll keep a static map of ServiceController by class. Android creates a service once per process, so a start for a class already present should reuse that controller rather than build a new one. bindServices registers its two services there. A new startServices drains shadowOf(app).getNextStartedService(). It skips the intents that only exist because of bindService, which are OpenVPN's "de.blinkt.openvpn.START_SERVICE" action and WireGuardService with no action. It also skips components from other packages. Everything else is created if absent and given startCommand with that intent. The map is cleared in the instance initializer, so each driver starts as a new process. For the same reason I null EventBus's defaultInstance there. Otherwise activities from an earlier test stay subscribed and react to this test's events.

The WireGuard binder is a separate problem. VpnManager binds WireGuardService while that service is still being built, before bindServices has registered its binder. The connection never delivers it. Rather than reorder the app's startup, I'll hand the binder straight to viewModelFactory's wireGuardBackend through setBinder once the service is created.

Running services changes how the looper must be stepped, so I'll put all of it behind a followServices flag. That leaves existing tests on the current idleFor path. With the flag set, settle runs only the tasks due now, then advances the clock 20 ms with ShadowSystemClock.advanceBy, then starts services. Running due tasks is capped at 500. An animation that ends at once and restarts would otherwise hold the clock in place forever. With the flag set, open also pauses the current activity if it is not finishing, using a controller map kept per activity. When the current activity finishes, settle walks history backwards to the newest one still alive and resumes it. The VPN jobs depend on those lifecycle calls. The permission screen returns to the main screen, and the main screen must run onResume to pick the state up.

The scroll bar fix applies whatever the flag. Robolectric's Interpolator never finishes a scroll bar fade, so a faded bar keeps invalidating and the looper is never idle. I'll disable fading on every view with scroll bars, recursively from the decor view, and again on each global layout so that views added later are covered too. It costs only appearance, which these tests don't check.

Edge cases: settle's resume loop stops as soon as current is no longer finishing. If every activity in history has finished, current stays as it is. An unknown service class throws IllegalStateException, as an unknown activity already does. Still to check are the tests that use this. VpnFlowTest should sign in a paid account through the app, allow the VPN and connect and disconnect on the main screen. A TV test should do the same through QR pairing and search. VpnRulesTest keeps the backend-per-protocol and Auto-fallback rules at the unit level. Each should assert the tunnel's state and the screen's text, not just that nothing crashed.